The music panel still works against the old track and player-manager types, while the timeline's music lane, the lane layout and the music player now use the timeline's music item and the app's music player. Because of this, picking a music item on the lane cannot open the clip-and-volume panel or preview it. The panel should accept the lane's music item and preview it with the app's music player, keeping playback looped inside the chosen range. Confirming should still write the clip bounds, volume and new end time back to that item, so the timeline and export match what the user heard.

Right now `MusicView` takes a `MusicTrack` in `setShow`, reads the music through `trackInfo.media`, and previews it with a `MusicPlayerManager` that reports back through its `PlayerListener` and a `listener` field. The timeline side has moved on. The music lane holds `MusicItem`s, which extend `EffectItem` and carry their `MusicMedia` in a field named `music`. The lane layout already reads `((MusicItem) item).music`. So the panel is the piece that still speaks the old vocabulary, and it has to be brought onto the same types. Otherwise the activity cannot hand it what the lane selects.

The player is the other half. `MusicPlayer` exposes a `MusicViewListener` interface and a `musicViewListener` field. Its polling loop casts that listener to `MusicView` and reaches straight into the panel for `totalDuration`, `startRatio`, `endRatio`, `clipView` and the player, so it can jump back to the range start plus 10 ms when playback leaves the range. That loop currently asks for `musicView.duration` and `musicView.musicPlayer`, and the panel has neither. I could rename the panel's fields to match. But `totalDuration` and `playerManager` are what the panel's own code and comments are built around, so I'd rather keep them and point the player at those names. The panel then implements `MusicPlayer.MusicViewListener`, keeps `playerManager` but types it as `MusicPlayer`, and assigns itself to `musicViewListener` before `play()`.

Inside the panel the logic stays the same; only the member paths change from `media` to `music`. On confirm, the clip start and end are still ratios times `getSourceDuration()`, and the end time is still `getStartTime()` plus `getClipDuration()`. `setEndTime` on `EffectItem` forwards to `setEnd`, so the item's `end` moves. Nothing in `MusicItem` pushes an end back into the media, which matches the old flow, where the media's clip bounds are set explicitly just before. The preview still plays a copy with `clipStart` and `startTime` zeroed and `sourceDuration` set to `duration`, so the stored item is untouched until confirm.

One more reference needs care. The clip view's deferred layout is posted as `clipView.applyClipRunnable`, and that has to become `layoutRunnable`. I still need to check that `MusicClipView` really exposes a runnable by that name and that it applies `startRatio` and `endRatio` the same way.

Edge cases stay as they were. A zero `duration` still makes the ratio division produce NaN or infinity, and the player's guard on `totalDuration > 0` only protects the loop, not `setShow`. An item whose `music` is null still gets neither panel mode, because the null-track branch handles only a null item. The casts to `VideoMainActivity` for `refreshTimeline` are unchanged. Other callers of `setShow` probably still pass `MusicTrack` and need a look, and so does anything else that referenced `playerManager.listener` or `MusicPlayerManager`.

A test should check the arithmetic end to end with a `MusicItem`. Ratios 0.25 and 0.75 on an 8000 ms source give a clip start of 2000 and a clip end of 6000. The item's end becomes its start plus the clip duration. Volume 0.8 shows as progress 80 and "80%". Separately, with the panel attached as `musicViewListener`, a position outside the range should seek to `totalDuration * startRatio + 10`. Moving the item with `setStart` should also update `music.startTime`.